In ChooseCharState, the inputs for cycling to the next or previous character do nothing, though NEXT and PREV already cycle through the party. A player using those bindings, for example from a game pad, cannot switch characters while choosing one. Both kinds of input should cycle characters the same way.

In ChooseCharState's input handling, GameInput.NEXT and GameInput.PREV each call cycleToNextCharacter on the current party. Their arguments differ only in the second one, and the third depends on whether the meta state is Inspection. GameInput.NEXT_CHAR and GameInput.PREV_CHAR fall into no branch, so here they do nothing. The simplest fix is to list each character input next to its counterpart in the existing when branch. That shares the existing body instead of copying it or translating inputs further upstream, and it leaves NEXT and PREV behaving as they do now. Other states may also need to handle these inputs; that still needs a look.

A test should drive each input, by key and by pad button if the binding exists, while in ChooseCharState. It should assert that the selected unit changes in the same way as with NEXT or PREV, in both Inspection and normal meta state, and that the handler's return value matches too.